In the VIP screen, the action bar setup calls an unclearly named method `a` instead of the normal action bar API. The buy handler's `@OnClick` names no view. The screen should clear its action bar background through the standard call, and the buy button should be explicitly tied to `btn_buy`, so the code compiles and reads clearly.

`initViews` clears the toolbar background with `getSupportActionBar().a((Drawable) null)`. The name `a` is unclear, and the intent is plainly to set a null background drawable, so I'll use `setBackgroundDrawable`. `buyMember` carries a bare `@OnClick`. The comment says `VipActivity_ViewBinding` attaches it to `btn_buy` through a debouncing listener, but the annotation itself says nothing about which view. Butter Knife needs the id there to generate or validate that binding. The action bar fix applies across WalletActivity, OrderTypeActivity, TemporaryActivity and BrandDiscountActivity, and the click-id fix across all of them but OrderTypeActivity, so I'm keeping the pattern consistent.

For the id, I'm choosing `R2.id.btn_buy` over `R.id.btn_buy`. The annotation needs a compile-time constant, and this code probably lives in a library module where `R` ids aren't final. BrandDiscountActivity uses `R2` for the same reason. I should check that the generated binding still wraps the listener in the debouncing click listener the comment mentions. A test should confirm that tapping `btn_buy` reaches `buyMember`, and that the action bar background ends up null.